The power-saving screen builds its airplane-mode broadcast from a hand-typed action string instead of the Android framework constant. Along with similar literals elsewhere in the app, this is harder to read and open to silent typos. It should use the framework's named actions, with no change in behaviour.

In `BT_Super_Power_Saving_Mode`, two places handle the airplane-mode toggle. Each writes the setting from `flightmode_enable`, then builds an `Intent` with the literal "android.intent.action.AIRPLANE_MODE", puts a "state" extra, and calls `sendBroadcast`. That literal is exactly the value of `Intent.ACTION_AIRPLANE_MODE_CHANGED`. Swapping in the constant therefore sends the same action string. Receivers, the "state" extra and the surrounding settings write all stay as they are. I use the framework constant rather than defining a project-local one, because the platform already publishes it. A misspelled constant fails at compile time, while a misspelled string fails silently at runtime.

The same cleanup runs through other classes, so this file should match them. `WidgetBatteryProvider` moves to `Intent.ACTION_BATTERY_CHANGED`. `MainActivity` moves to `Intent.ACTION_POWER_USAGE_SUMMARY` and the `Settings.ACTION_*` constants. It also uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17 and `SCREENLAYOUT_SIZE_XLARGE` in place of 4. A test only needs to pin down that the broadcast built here still carries the action "android.intent.action.AIRPLANE_MODE" and the same boolean "state" extra as before.